When several replacement audio pieces land on the same video clip, the original clip sound is ducked incorrectly. Only the last piece keeps its mute window, and that window is measured from the clip start rather than from where the audio begins, so original sound bleeds over the new audio or is muted in the wrong place. A missing video clip for an audio index also crashes, and the compile listener lingers after an export finishes. The original sound should be muted exactly under each audio piece, missing clips should not crash, and nothing should leak between compiles.

In the audio rebuild path, audioTrack is cleared and then each entry of modifiedAudioData is matched to a video clip through audioIndexInVideoTrack. For each match the code takes videoClip.audioVolumeFx, removes every "Left Gain" and "Right Gain" keyframe, and then writes a new envelope. That envelope optionally starts at 1.0 at time 0 when dis exceeds 300000, drops to 0.0 at dis, stays at 0.0 until timelineDuration, and returns to 1.0 at timelineDuration + 1 when videoClipDuration exceeds 300000.

There are two problems in this envelope. First, the keyframe clearing runs once per audio piece, not once per video clip. When two pieces map to the same videoIndex, the second pass erases the first piece's mute window, so only the last piece gets ducking. Second, dis is the start of the muted span inside the clip, but the end and restore keyframes use timelineDuration on its own. Whenever dis is not zero, the mute window ends too early, and it can even end before it starts. The end should be dis + timelineDuration, and the restore point one unit after that.

For the clearing, I track the video indexes I have already reset in a set local to this rebuild loop, and I only call removeAllKeyframe the first time an index appears. That way stale keyframes from an earlier rebuild are still wiped, and later pieces on the same clip add to the envelope instead of replacing it. Clearing every clip once up front would also work, but it needs a separate pass over videoTrack. The set keeps the logic where the keyframes are written. One thing still needs a look: the fade-in keyframe at time 0 is written at 1.0 for each piece whose dis exceeds 300000. For a second piece on the same clip, that keyframe is harmless only because the earlier pieces' windows lie after it, so I should confirm that pieces are iterated in time order.

Two smaller fixes go with this. In saveAudioIndexInVideoTrack, getClipByIndex can return null when getIndexOfVideoTrack does not find a valid index. Today that dereference crashes. Instead I record Pair(0L, 0L) so that audioOriVideoPoint stays aligned with audioIndexInVideoTrack. In the compile helper, the callback object captures the continuation and the timeline, and it stays registered on the shared NvsStreamingContext. I clear it with setCompileCallback(null) in both onCompileFinished and onCompileFailed, so a later compile cannot hit a stale listener.

A test should place two audio pieces on one video clip at nonzero offsets. It should check that both mute windows exist, each spanning dis to dis + timelineDuration, with the gain returning to 1.0 right after each window. It should also check that a missing video clip no longer throws, and that the compile callback is null once a compile finishes or fails.